The supplier tests only check local state: suppliers, invoices, payments, and the rows queued in pending_sync. Nothing confirms that a supplier account actually reaches the server once a sync runs. This covers the supplier itself, its invoices linked by the server's supplier id, and payments carrying the right amount. Nothing checks that deleting a payment after sync removes it on the server too. I want an end-to-end test against a stub server that covers this round trip, so that regressions in supplier sync are caught.

SuppliersTest already drives SuppliersActivity and SupplierDetailActivity through helpers like addSupplier, detail, addInvoice, dialog, type and longPressDelete. It then asserts on local tables, including pending_sync rows for deletes. What is missing is the other side: whether SyncManager pushes those rows and whether the server ends up with the right records. Other tests, such as PosActivityTest and ExpensesActivityTest, use StubServer and StubServer.App.point to aim the app at a local stub. I'll reuse that here rather than mocking the API client, because the stub lets me read back what was stored with server.records.

The test adds supplier "Ahmad", opens its detail screen and adds an invoice of 100. It then records a payment of 5000 SYP through the btnPay dialog and syncs. After that it asserts one supplier on the server, an invoice whose supplier_id is 1, a payment with paid_syp 5000, and an empty pending_sync. The values come back as JSON numbers, so I compare them as doubles. Next it deletes the payment and syncs again, and the server should hold no supplier_payments.

One subtlety is that the payment only knows its server id after sync. The detail screen has to reload before the delete can queue the right entity_id, so I pause and resume the controller first. For sync I need something deterministic. I call syncNow(true), then submit an empty task to SyncManager's executor and wait on it, so the earlier work has finished. That relies on the executor being reachable from the test and running tasks in order, which probably holds for a single-thread executor. I should still check that. The server must be stopped in a finally block so a failing assertion doesn't leak the stub.